When a test looks up a view by name while one page is pushed over another, it can land on a matching view in the page underneath, which is still attached and shown, instead of the one the user sees. Lookups must resolve only to the top page, or the open dialog.

Right now the lookup takes the top dialog's decor view if a dialog is open, otherwise the activity's whole decor view, and runs findShown over it. Pages pushed onto the fragment back stack seem to leave the pages below them in the hierarchy, and probably still visible, so an id that two pages share (a title, a back button) can resolve to the wrong one. Clicks and reads in tests then hit the page underneath. A dialog stays the first choice. Without one, I search only topPage().getView().

I can't confine every lookup to the page, though. Activity-level views such as the tab bar live outside any fragment. So if nothing turns up and the back stack is empty, I fall back to the activity's decor view. Once a page is pushed, that fallback is off, so views from below can't leak through. I still need to check what topPage returns when no fragment is attached, since getView() on it would fail. This goes with MainActivity popping the back stack on back. A test should push a page over a tab whose view carries the same id and expect the top page's view. It should also check that tab-bar views still resolve when nothing is pushed.